Two behaviours in the common library have no test coverage. One is detecting, from the trailing digits of a book ID, whether the app must switch language. The other is tagging image URLs with a screen density. Regressions in either would quietly show the wrong language or load wrongly sized images. The core rules test suite should pin both behaviours down so future changes cannot break them unnoticed.

The core rules test class already covers things like the common interface manager's tag handling, but it says nothing about LocaleUtils or ImageUrlUtils. For locale handling, what I want to fix in a test is that a book ID ending in "002" needs a language change when the current language is 1. An ID ending in "001" should not, because it probably matches the current language. An unknown suffix such as "999" should not either. An ID shorter than the suffix, like "12", must also return false instead of throwing. I also want to confirm that parsing the code "002" and looking up its locale gives Spanish, so the suffix-to-language mapping is checked from end to end.

For image URLs, the key property is idempotence. Resolving "http://h/a.png?x=1" at density 320 must produce a URL that reports 320 when read back. Resolving that result again at 480 must leave it unchanged, so the density is never appended twice or overwritten. A URL with no density should report -1. The input keeps its existing query string, so the test also exercises the case where the density is added to a URL that already has parameters. Only the two imports and the two tests are needed; production code stays as it is.